The function-reference dispatcher for view-model callbacks still casts its bound receiver to `j44` and the wind-unit argument to `j54`. Elsewhere in the project these types now go by readable names. This file should use the same names so the code reads consistently and compiles against the renamed types.

`ViewModelFunctionRef.i` gets its bound receiver, casts it to the screen view-model base type, and picks a call by `kind`. Kind 3 and kind 4 downcast to `WeatherViewModel`. Kind 10 calls `updateMode` with a `ChartType`. Kind 11 calls `updateWindUnit`, and every other kind calls `updateViewDays` with a `Double`. `WeatherViewModel` now extends `ScreenViewModel` and overrides `updateWindUnit(unit: WindUnit)`. The settings list of wind units is also built from `WindUnit`. So the casts here to `j44` and `j54` are stale names for those same types, and they need to follow the rename.

This is a pure rename and nothing about the dispatch changes. The kinds, the branch order and the fallthrough to `updateViewDays` all stay as they are. I only swap the two type names in the casts. Other users of the view model, such as `RefreshFunctionRef`, `AppState` and `HeaderPlaceRow`, already use the new names, and I should search for any leftover `j44` or `j54` references. The existing tests should still pass: kind 11 sets the wind unit, and an unrecognized kind falls back to updating the view days.